The FunSDK result handlers in the rename screen branch on bare numbers: 5005, 5128, 5129 and 5131. Several other device settings screens and the config managers do the same. A reader cannot tell which SDK message each case handles without looking the number up, and a mistyped number would still compile. These handlers should name the SDK's message IDs, so the intent is clear and the screens match each other. Behaviour must not change.

In SetDevNameActivity, OnFunSDKResult switches on msg.what using literal values. 5005 ends the account-side rename: it posts MessageEvent(2, devId) and then opens the add guide. 5131 handles the ChannelTitle device command. 5128 stores the AVEnc.VideoWidget config. 5129 stops loading and handles the set reply. The SDK already defines these IDs in com.lib.EUIMSG as DEV_CHANGE, DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. So I import EUIMSG here and use those constants as the case labels. I don't define local constants or a shared wrapper, because that would just copy the SDK's own definitions. Because the constants work as case labels, they are probably compile-time ints, so the switch stays valid. The branch bodies stay the same. Only the labels change.

The same literals appear in DeviceConfigManager, ConfigManagerBase (in its callback-removal checks), DevBasicSettingActivity, AboutDevModifyPwdActivity and WbsDevSettingActivity. I update them all in the same pass so no mixed style is left, and I should search for any remaining bare uses. The one real risk is a mapping mistake, for example swapping GET_CONFIG and SET_CONFIG. A useful test asserts that EUIMSG.DEV_CHANGE, DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD equal 5005, 5128, 5129 and 5131, so the handlers keep routing exactly as before. Some comments still mention the numbers, such as "Every 5129 reply", and they stay accurate.